Java code outside the chat search screen needs to read and update the screen's keyword list, its list adapter and the search history it shares across instances. Today all three are private, so that code cannot reach them. It should be able to use them as plain fields.

Right now keywordItems (a MutableList<Any> backed by an ArrayList) and keywordAdapter (a MultiTypeAdapter that registers SearchedQueryAdapter for history entries) are private vals. historyCache is a private val in the companion object. It holds one QueryHistory("chatsrch", 15) that every instance of the screen shares for the life of the process. The Java collaborators probably reach into activities through direct field access, the way the task-creation listener reads selectedIndexes and binding. Private Kotlin properties give them nothing to reach.

Just dropping private would hand Java getKeywordItems() and Companion.getHistoryCache() instead of fields. Marking them @JvmField gives a real field. For historyCache that is a static field on the activity class itself, which is what field-style Java callers expect. They stay val, so the references cannot be reassigned, although the list contents can still change. The shared-instance behaviour of the history stays as it is. QueryHistory's own queries list is being opened the same way, and the Java callers probably need a look to make sure they use these names. A test should check that the callers compile, that tapping a history entry still fills the input and searches again, and that every screen instance still sees the same history.